The expected/selected-persons model still types its units and users lists as the old ExpectInfo. The reworked person-selection screen works with a different element type. The model needs to carry that type so the selection data lines up with the rest of the new flow without casts or conversions.

PersonExpectSelected holds a status plus two lists, unitsExpect and usersExpect, both typed as List<ExpectInfo>, with plain getters and setters. The person-selection flow is being moved over. Listeners now point at SelectPersonActivityNewConvert and its searchPositionId, and the shared holder exposes ids instead of items. Code working with those lists now expects PersonOrUnitExpectedInfo, so the old element type no longer fits. I could keep ExpectInfo and map between types where the lists are used. Changing the declared type of both fields, getters and setters is simpler and keeps one shape for the data.

The status field and its @SerializedName("status") stay as they are. The list fields carry no annotation, so whether they are deserialized at all still needs a look. Every caller of getUnitsExpect, getUsersExpect and the setters has to move to the new type, and I should check whether ExpectInfo is still used anywhere. A test should fill both lists through the setters and read back the same PersonOrUnitExpectedInfo entries.